The Retrofit service interface is currently named `HttpApi_01218`. The suffix is unclear and makes the interface awkward to find and refer to. It is used by many view models, including the login, launcher, main, topic, user search and intimate-list screens. The interface should carry a plain, stable name and every caller should use it. No request or response behaviour should change.

Every view model that talks to the backend calls `HttpRetrofitRequest.retrofit(HttpApi_01218.class)` in Java or `HttpApi_01218::class.java` in Kotlin, then chains an endpoint such as `loadUsrInfo`, `getVerificationCode`, `findSignInData` or `queryGiftList`. In `LoginViewModel` both `getUserInfo` and `loadVerificationCode` depend on it, and so does the import. I want the interface in `com.belnelin.service` to be called `HttpApi`. I could keep a deprecated alias or a subinterface under the old name, but that would leave two names for one service. A straight rename across all callers is cleaner. The `.compose(RxSchedulers.applySchedulers())` chains and subscribers stay as they are.

The interface file itself has to be renamed, and every import and class literal has to follow, in both Java and Kotlin sources. Some of those callers are in files outside the login view model. I still need to search the project for any remaining `HttpApi_01218` references, including strings or ProGuard rules that name the class. A clean build is the main check, because any caller left behind fails to compile. A test could also confirm that the Retrofit proxy for `HttpApi` exposes the same endpoints.